The order list model imports Gson and its type token from short packages that don't correspond to the real library (b6.JsonTypeToken, w5.Gson). The same kind of import turns up in other classes too. It should use the real Gson library so the project builds. Saved orders must still load exactly as before.

ModelOrderList imports JsonTypeToken from b6 and Gson from w5. It uses them in loadFromStorage to read the order file into an ArrayList<BeanOrder>. Those packages are not Gson's real ones, so the class depends on names that probably won't resolve against the actual Gson dependency. Other classes have the same issue: ModelPrinter and TableActivity use similar aliases, and TransactionRepository and CommissionViewModel call methods on d_2 and a_2. The clean fix is to point everything at com.google.gson.Gson and com.google.gson.reflect.TypeToken. Keeping local wrapper classes under those short names would only hide the library further.

In this class the only body change is the anonymous TypeToken subclass, and its getType() still gives the full generic list type. The behaviour in the comment still holds. An empty file makes Gson return null, and a missing or unreadable file leaves the in-memory list as it was. A test should pin down a round trip of a saved order list, plus the empty-file case.